The shopping cart's edit action in the heading vanishes when the cart is emptied. When goods are added again, for example from the product page, and the cart refreshes, the action stays hidden. The cart becomes uneditable until the screen is rebuilt. It should come back whenever the cart has goods again.

In ShoppingCarFragment, the branch that fills the cart adds the goods to the adapter. It hides emptyView, shows goodsParentView, sets the total and pay button text, and enables the buttons. It never touches headingRightGroup. Emptying the cart probably hides that group, so once it goes GONE nothing brings it back on a later refill. The heading stays stuck while the list itself shows goods. The simplest fix is to make headingRightGroup visible in that same filled branch, next to goodsParentView. Then the heading follows the content the same way the empty view does. Restoring it only in the broadcast receiver would miss other reload paths.

In the cart test I extend the existing scenario. Delete the last row and confirm the dialog, then check that heading_right_group is GONE. Log in with a cart holding one item and send the FILTER_REFRESH_SHOPPINGCARFRAGMENT broadcast the product page uses. Then assert that the group is VISIBLE again.